When a screen has more than one custom dropdown layout, picking an item updates only the layout that was initialized last, not the one the user opened. Also, asking for the selected item before anything is picked crashes. Each dropdown should receive its own selection, and the query should be harmless without one.

Today initListener assigns DropDownBottomSheet.onItemClicked once, at setup, and the click handler on textView only calls showBottomSheet. Because onItemClicked is a single shared slot on DropDownBottomSheet, every layout overwrites it as it initializes. The last one wins, so a selection from any sheet writes into that layout's textView and selectedItem. The simplest fix that keeps the shared sheet is to rebind onItemClicked to this layout's textView and selectedItem inside the click handler, right before showBottomSheet. Whichever layout opened the sheet then owns the callback. I keep the initial assignment, but its comment should now say it is only a starting binding.

getSelectedItem reads the lateinit selectedItem directly, which throws if nothing has been chosen yet. I guard it with ::selectedItem.isInitialized, so without a selection the callback is simply not invoked. Callers that expect it to always fire probably need a look. A test should open two dropdowns in turn and check that each selection lands in the right layout. It should also check that getSelectedItem before any selection neither throws nor calls back.